The group chat screen is missing several things people expect. Scrolling to the top never brings in older messages. My own messages never show how many people have read them. The sticker panel only offers the first set: there is no way to reach recent stickers or other sets, and no way to preview one. The attach button does nothing, so a location can't be shared. A newly created group's title doesn't reflect its members, and renaming a group leaves the chat list showing the old name. I'd like all of these to work so the chat behaves like a normal messenger.

Today the chat window shows the local rows for the group, then fetches newer ones from the server, and stops there. There is a `firstCreateDate` field described as the point from which older rows are paged in, but nothing pages. `OnCheckReadForMessageChatID` only calls `notifyDataSetChanged` and touches no row, and nothing on this screen asks for read counts. `showStickers` always loads `getStickerDetail(1)`. The attach button and the menu grid are never wired up here. In `sendMessage`, the local "sending" row gets a user, a value, a date and a type, but it gets no coordinates.

For older history, I'll add a scroll listener on `mLay_chat`. It fires when the first visible item is 0 and the list is longer than the screen, so a short chat that fits doesn't trigger it. A `loadingOlder` flag guards against repeat requests. The request goes through the Rx service's `getChatsMore` with `firstCreateDate`. The rows are inserted into the local database, and then the local page before that date is read back with `getChats(group_id, firstCreateDate, null)`. I read it back from the database rather than showing the server reply directly, because then the server path and the offline path (`onError`) render the same way. That path gives newest-first rows, so inserting each at index 0 builds the page in the right order. After that I restore the position with `setSelection(older.size())` so the view doesn't jump. An empty page leaves `loadingOlder` true, which stops further attempts. I still need to check where `firstCreateDate` is kept pointing at the oldest row shown.

For read receipts, once the server load finishes I collect the ids of my own rows and call `ChatACS.getReadedACS`. The counts arrive through the listener, which matches the row by id and calls `setReaded` before notifying the adapter. Asking only for my own rows keeps the request small, and an empty list skips the call.

The sticker panel becomes a strip of tabs inside `scrollView`. A star tab shows the frequency-ordered recent stickers, and each `StickerHead` gets a tab drawn with Glide. The first set is shown by default, or nothing if there are no heads. The grid refresh moves into `showStickerSet`, which also keeps the current list in `stickers`. The long-press preview needs that list to find the full photo, and switching sets has to hide a stale preview. The attach menu uses `GridMenuAdapter` with fixed labels. For now only "Share Location" does anything: it opens `LocationMap` as a picker, which hands the place back through `IChatWindow.setShareLocation`. That is also why `sendMessage` has to put latitude and longitude on the local row, so a location message looks right before the server echoes it.

Two small fixes go with this. When the intent's type is "creategroup", I call `OnCalculateCoutUserSetTitle` so the title counts the members. After a rename I call `IChatFragment.getInstance().setUpdateListenerData()` so the chat list picks up the new name. The class comment needs updating too. `LocationMap` changes to support picking, and the test data now has two sticker heads.

Tests should cover these. Scrolling to the top should prepend the server's older rows in order and stop once a page comes back empty. Own rows should receive read counts, and other users' rows should not. Each sticker tab should swap the grid. A shared location should land as a row that carries its coordinates. A rename should reach the server and the chat list.